The engagement intro bottom sheet still posts its "show_engagement_dialog" notification with the old AppEvent event class. Other screens are moving to a single event type on the shared EventBus. This sheet should do the same, so subscribers keep getting its event in one consistent way.

When the user finishes the intro, the fragment stores "isIntroShowed" as the string "true", dismisses itself with dismissAllowingStateLoss, and posts an AppEvent named "show_engagement_dialog" with code 2122 to EventBus.getInstance(). Other code is moving to BusEvent over EventBus, including the mutual fund order screen and the room DataTypeConverter. So AppEvent is being phased out, and this fragment needs to follow for subscribers to see one consistent event type.

The smallest correct step is to change the import and the constructed class and keep the name and the 2122 code the same, so the receiver that opens the engagement dialog still matches on them. I'm not touching the storage write or the dismiss order. I still need to check that whoever listens for "show_engagement_dialog" now subscribes to BusEvent. A test should show that dismissing the sheet posts exactly one BusEvent with that name and code, after "isIntroShowed" is stored.